The shared audio, playlist, and helper classes now use one consistent set of names, and every podcast episode screen has to build against them. This episode screen still calls the old names: playlist and item comparison, the service's current track and playback state, item date and duration, the service binder reference, and the resource, theme, ad, request-code, and byte-formatting helpers. As a result it no longer compiles. It needs to use the new names and keep its behaviour: syncing with the running player, showing the cached or streaming status, seeking, downloading, and showing track details.

This activity talks to AudioService, AudioCacheService, Playlist and AudioItem almost everywhere. It checks whether the service is on "my" track with playlist.isSameAs(...) and audioService.currentIndex. It reads audioService.playbackState or getPlaybackState() and compares items with audioItem.matches(audioService.getPlayingItem()). It gets services through ServiceBinder.serviceRef, reads dateString and durationSeconds from items, and calls ResourceLookup.getResourceId/getResourceName, ThemeUtils.colorOf/themeFrom, RequestCodes.next, AdLoader.loadInto and TimeFormatter.formatBytes. Those shared members have been renamed. The sibling episode activities each used a different spelling for the same idea (equals, matches, isSameAs, getTrackCount, playerState, sourceName), and they are all being moved onto the same vocabulary. So this file simply stops compiling until it follows along.

The fix is a mechanical rename with no logic change. Playlist comparison becomes isSamePlaylist. The service index becomes currentTrackIndex. Playback state becomes the state field or getState(). The current item becomes getCurrentItem(), and the readiness check becomes isPrepared(). Item comparison becomes isSameAs. The item fields become date and duration, and the binder field becomes serviceReference. On the playlist, activityClassFragment becomes classNameFragment. The helpers become ResourceLookup.getId/getName, ThemeUtils.resolveColor(createThemedContext(...)), IdGenerator.nextId(), AdLoader.loadAd and the three-argument overload of TimeFormatter.formatProgress.

I could add deprecated aliases under the old names instead. But the siblings are being brought onto the new names directly, and aliases would keep the very spread of synonyms this cleanup removes. So I rename at the call sites. One trap is that isSameAs moves from Playlist to AudioItem. Any leftover playlist.isSameAs would then not compile rather than silently compare the wrong thing. I still go through every comparison so playlists use isSamePlaylist and items use isSameAs.

The one place where the rename is not one-to-one is the play branch. It used to take the direct-play path when audioItem.isLocal() || audioItem.isExternal(), but only isLocalFile() exists now, so both operands turn into the same call. That is redundant. More importantly, I have to check whether isLocalFile() also covers files on external storage. If it does not, external items would fall through to the streaming and download branch. Likewise, !isStreamable() becomes !isLiveStream(). I need to confirm that the meaning holds: downloadable non-live items go through the cache, and live streams do not. The formatBytes-to-formatProgress swap also relies on a three-argument formatProgress overload that produces the same "downloading x" text. That still needs a look.

Everything else stays the same. That covers the player-type value 2 set on adoption, the preparing/playing/paused guard before replacing the service's playlist, and the class-name check for adopting the service's playlist. It also covers the seek-bar sync, the paused-item blink stop, the seek position written to the cache service, and the status labels. The other episode activities and probably the shared classes themselves change alongside. Any other caller in the project still using the old names will need the same treatment.

Tests should pin the behaviours that depend on the renamed members. With the service on the same playlist and the same currentTrackIndex, the seek bar and play/pause reflect the service. With a different but idle service playlist, the screen hands its own playlist over. When the service is paused on the same item, the status blink stops. A local file and a file on external storage both start playback directly. A non-live downloadable item goes through the cache and shows STREAMING or PLAYING correctly. Finally, the date and duration text renders from the renamed fields.